Tapping Share on the final screen crashes the app when there is no finished picture to share, instead of showing the usual failure message. The file written for sharing can also be left open if writing fails. Sharing should fail gracefully and leave no open file.

Right now createShareUri opens a FileOutputStream in getExternalFilesDir(Environment.DIRECTORY_PICTURES), compresses the bitmap as PNG and closes the stream. It only catches IOException. When bitmap is null, bitmap.compress throws a NullPointerException that nothing catches, so the app crashes. The btn_share handler already checks for a null uri, and its comment says that path ends in a toast, but the exception never reaches that check. FileProvider.getUriForFile can also throw an unchecked exception. Separately, if compress throws, out.close() is skipped and the stream leaks.

I'll put the stream in a try-with-resources block so it closes on every path. I'll widen the catch to IOException | RuntimeException so both failures return null and go through the existing toast path. I considered an explicit null check on bitmap, but it wouldn't cover a getUriForFile failure. I'll also update the comment in the share case to mention the missing-picture case. A test should call createShareUri with a null bitmap and expect null back and no crash. A test with a valid bitmap should still get a provider uri.